Payment state updates go through a static copy helper on InputSalesPaymentUiState whose name, copy$default, is unclear and clashes with the plain copy the state type is moving to. Every caller, including the payment load step, should use the single copy entry point, so these updates keep building and behave the same.

Right now the payment load coroutine loops on compareAndSet against the state flow. Each pass builds the next value with InputSalesPaymentUiState.copy$default, passing the current state, a long run of positional defaults, one true flag, and the mask 526385151. Once the swap succeeds, the loop exits and ShowPendingPaymentJob is launched in the view model scope. The same copy$default pattern appears in SalesPaymentLambda, PaymentStateUpdater and several event branches of InputSalesPaymentViewModel. Moving all of them to copy together keeps the state type with one way of building an updated copy.

I keep the argument list and the mask exactly as they are and change only the method name. A wrong position or mask bit would quietly reset or keep the wrong fields. I also keep the launch after the loop, so the new state is in place before the job starts. The other call sites still need a look to confirm that copy takes the same shape everywhere. A test should check that after this step only the two fields whose mask bits are cleared differ from the prior state, and that the pending-payment job starts after that update.